The favourites screen test checks item names, prices and the cart count, but it never checks that tapping a favourite opens the goods detail screen with the right category. Add a test for this, so that a broken tap target or a dropped extra is caught.

Right now FavTest opens MainActivity and reads the favourites grid. It checks the first item's name, the second item's price and the cart count badge. Then it deletes the first entry and waits for the list to shift. Nothing checks what happens when the user taps an item. The fav_ll_item click handler could send the user to the wrong screen, or drop the category id, and this test would still pass.

Before the delete step, I want to click fav_ll_item on the first view holder and take the launched intent with nextIntent. The test should check that the component class is GoodsDetailActvity, with that class name spelled as it is, and that the "cateId" int extra equals 102. The test should do this before the delete, because the delete removes that row and the check needs the first fixture item. I pass a default of 0 to getIntExtra so a missing extra fails the check. The test only needs two new imports, Intent and GoodsDetailActvity. The 102 probably comes from the test's mocked data and still needs confirming there.